In the tutorial, tapping Quit on a card whose Quit opens the confirm dialog and then choosing Cancel leaves the app-wide stored card number one behind the card on screen. Reopening the tutorial then shows the previous card. Cancel should keep the stored card matching the screen.

Today backButtonFunction decrements currentTutorialCard and writes it to GlobalVariables before the dialog decides anything. The dialog's dismiss listener steps the local number forward again, whether the user picks Quit or Cancel, but it never stores that number. After Cancel, the screen shows the right card while the stored value stays one lower. After Quit, the activity is finishing, and the deck's end number (52 in the test) must stay stored.

So in the dismiss listener I store the stepped-forward number only when isFinishing() is false. That separates Cancel from Quit without touching the positive handler, and I update the doc comment to match. The tests should pin down two things. After Cancel, a fresh TutorialViewActivity built from the same intent shows the first card. After Quit, the stored tutorial card is still 52, and going back home starts no activity.